RewardRelationship no longer lines up with the ad and preference APIs it depends on. It still looks up its per-account preference store and pauses and resumes ad placement switching through the old entry points. The surrounding ad code has moved to the renamed preference accessor and to a shared initializer for deactivating and activating ads, so this class is out of step. The reward value rating and the switcher pause around its write should keep working against the current APIs.

Today RewardRelationship opens its PreferenceStore3 in two places with getInstanceNamed. The name it passes is "optimizer_reward_relationship_prefix_" plus the account token. When it records a new high/low value rating, it calls disable on AdPlacementSwitcher.InstanceHolder.INSTANCE, writes flag + "REWARD_AD_IS_HIGH_VALUE" with putBooleanNow, and then calls enable. The related ad code is being moved to new names: StrategyRegistry, the activatePlacements and deactivatePlacements methods on ExpressAdManager2, and RewardAdHolder. This class has to follow. The store accessor becomes getNamedInstance, and the switcher pause becomes AdInitializer.getInstance().deactivate(...) and .activate(...).

I'm keeping the behaviour the same. The store name and key stay identical, so ratings saved earlier are still read. The read still defaults to true. The write still goes between deactivate and activate, because the comment says enable must run only after the new value is written. I'm not going to skip the pause or move the write outside it. If putBooleanNow could throw, activate would never run. That is already true with the current code, and I'm not changing it here. I should probably check that AdInitializer's deactivate and activate have the same meaning as the old disable and enable: a pause, not a full teardown.

A test should check three things. First, a rating change calls deactivate, then writes the preference, then calls activate, in that order. Second, the per-token store name and key do not change. Third, the analytics event name still depends on whether flag equals REWARD_AD_HIGH_FREQUENCY_PREFIX. Callers such as QuizRelationshipProvider now use suggest, and that call site should be checked to make sure it compiles.